The venue foods screen, like the other food-list providers, declares its page loader with an unclear single-letter RxJava import and return type, `y<List<Food>>`. That makes the FoodProvider contract hard to read and maintain. It should use RxJava's real `Single` type so the code is readable.

Right now `VenueFoodsActivity` imports `io.reactivex.y`, and `loadPage(sort, offset, limit)` returns `y<List<Food>>`. It passes the sort key through to `venueAPI.foods`. The name `y` says nothing about what kind of stream this is. `FoodListFragment` consumes this with a single-value observer that has error and success callbacks, so the type is clearly RxJava's `Single`. I'll switch the import to `io.reactivex.Single` and the return type to `Single<List<Food>>`, and leave the body and the sort-passing comment alone.

This can't be done in isolation. The `FoodProvider` interface and the other implementers, `VenueDishFoodActivity` and `VenueGuidesActivity`, need the same type, or the overrides won't match. The fragment's subscription code should also move to `observeOn`, `DisposableSingleObserver`, `onError` and `onSuccess` in the same sweep. `venueAPI.foods` probably needs its declared type checked as well. Behaviour shouldn't change, so a compile plus an existing list-loading test with the sort key forwarded is enough to pin it down.